The gift core and several nearby classes in the live-room module produce a pile of compiler warnings: casts that have no effect, safe calls on values that cannot be null, and conversions to a type the value already has. They hide real warnings and make the gift send/receive paths harder to read. I'd like these spots cleaned up so the module builds without this noise. Runtime behaviour must stay exactly as it is, including the request detail fields and the gift messages built from broadcasts.

The gift core looks up gifts and configuration in a few places. Some lookups go through `Middleware2MPGiftMgr.instances.mpGiftMap` and `MPGiftConfigParser.INSTANCES.mGiftConfigParams!!.mAllGiftConfig`. Services are fetched with `CoreFactory.getCore` or `ICoreManagerBase.getCore`. Every one of these results is cast again, to `GiftMaterialBean?`, `GiftConfigBean?`, `IChannelRevenueCore` or `IMPPayCore`, and `element.detailInfo[ChannelMessageExtendKey]` is cast to `String?`. These lookups probably already return the right types, so the casts do nothing and the compiler flags each one. The same goes for `theGift?.price` and `theGift?.level` inside the branch after the `theGift == null` check. There `theGift` is already smart-cast to non-null, so the safe call is redundant. `level?.toInt()` is probably an Int-to-Int conversion, since `level` looks like it is already `Int?`.

The root cause is stale code. The types of the lookups are now strong enough that the extra casts and safe calls are pure noise. They also mislead the reader. A cast suggests the value might be some other type, and a safe call suggests it might still be null. My fix is to drop them and let the declared types carry through. I considered adding `@Suppress` annotations or keeping the casts and silencing the warnings, but that keeps the misleading code. In `MPPayCoreImpl` I go the other direction: I remove the existing `@Suppress("UNCHECKED_CAST")` lines and the per-element cast in the `payRsp` loop, because iterating the entries directly already gives `info` the map type.

The important edge cases are the null paths, and they have to behave exactly as before. For `Y_Price` in the paid-gift request, an unknown gift still yields a null price, and `toString()` still stores the text "null". This cleanup does not change that. For `gittype`, a missing config entry still falls back to -1. The `business != 8` and `business != 9` checks still treat a missing config as "not equal", so those elements take the same path as before. An absent `ChannelMessageExtendKey` still skips the `also` block. A missing gift in `mpGiftMap` still routes to `preDownloadRes2Play`. Inside the non-null branch, a null `price` or `level` still becomes 0.

One rewrite needs extra care. `theGift.level ?: 0` only matches the old `theGift?.level?.toInt() ?: 0` if `level` really is an Int-typed nullable. I want to confirm its declared type on `GiftMaterialBean` before relying on the compiler. If it were a Long or another number type, dropping `toInt()` would change the argument type and could break compilation.

The same cleanup applies in the files alongside this one. In `FansClubMgr` I drop the `IMPFansclubCore` cast and the `WeakReference` that was created and then immediately dereferenced. Its import goes too, and the `context as FragmentActivity` cast stays. In `MeiPaiAnchorInteractiveComponent` I remove the `IAnchorLiveCore` cast and the `as? YY2MPShareAction` from the `ApiBridge.getApi` call. I also simplify the `ApiBridge.getApi<YY2MPShareAction>(...)` call that spelled out its type argument. In `AudienceFansClubDialog` I drop the `NavigationUtilApi` casts after `!!` and the `IMPFansclubCore` cast. I also remove a `let` that ignored its receiver, and apply the same treatment to the `findViewById` casts. Any other callers of these lookups probably carry the same casts and deserve a sweep.

Since nothing is meant to change at runtime, the main check is that the module compiles and these warnings are gone. A focused test should build a send-gift request for a gift missing from `mpGiftMap` and assert that `Y_Price` is still "null". A second test should feed a broadcast whose gift is known but has null `price` and `level`, and assert that the resulting message gets 0 for both.